On the registration screen, asking for an SMS verification code often fails silently. If the server returns a non-success status with no image-verification step, or any network request in the code-fetching chain errors out, the loading indicator goes away and nothing else happens. The user cannot tell whether a code is on its way. Every failure path should show a toast: the server's message when there is one, otherwise a generic "please retry" message. Also, a leftover HTTP response from the image-captcha flow is not always released. And a failed JSON parse during login can leave stale user data behind.

The get-code handler in RegisterActivity nests several subscriptions. The outer two each end in an error callback that only prints the stack trace and dismisses loadingDialog. When the code result arrives, one branch shows a dialog. The else branch only does anything when codeResult.model has a non-blank getImageVerifyUri(). So a failed status with no captcha URI does nothing at all. I am adding a branch before that else: when codeResult.status != 0 and there is no captcha URI, I show codeResult.msg via ToastUtil, or a fallback string if msg is blank. Putting this check ahead of the existing else keeps the captcha path as it is. I would rather not bolt an else onto the inner if, because that would also catch success responses without a captcha.

For the three throwable handlers, the outer two and the one inside the captcha dialog's confirm action, I keep the existing printStackTrace, plus the dismissal in the outer two, and add the same fallback toast. In the captcha image load, two branches fall back to setting the plain URI text and never close the response they received. I close it there so the connection is released. The other branch already consumes the response asynchronously, and I leave it alone. One thing still needs a look: whether closing could race with anything that reads the body later. It probably cannot, since those paths only use the URI.

In the login parsing, a JsonSyntaxException currently only gets logged, so userDataModel may keep a previous value. I set it to null in the catch so later checks treat the parse as failed. The broadcast in finally still fires. A test should check three things: a toast appears for a non-zero status without a captcha URI, a toast appears for each network error, and the captcha flow with a URI behaves as before.